When I edit an existing sticky's drawing and rotate the screen, the picture I'm editing gets replaced by a solid fill in the current paint colour. Saving then writes that flat colour over my original sticker. Editing should keep the picture through the rotation, so saving doesn't lose it.

Right now ActivityDraw.onRestoreInstanceState calls freeDrawView.setBackgroundColor(freeDrawView.getPaintColor()) after super. So on recreation the whole canvas background becomes the paint colour. In edit mode that covers the saved PNG that is supposed to sit under the strokes, and when a new drawing is saved the background is no longer transparent. I'll restore the transparent background, using R.color.tra, for a new drawing only. When isEdit is true I'll leave the background alone so the loaded PNG stays. A cleaner idea would be to save and restore the background explicitly, but onCreate already sets things up correctly, so not overwriting it seems the smaller fix. I still need to check that isEdit is set before the restore runs.

The test opens the draw activity from a sticker in the list, recreates it, saves, and decodes the stored file. It checks that a drawn pixel stays black and an empty area stays fully transparent (0), not paint-coloured.